When the events screen opens, it sometimes starts with a tab or filter left over from an earlier visit instead of the resort tab with no filter. The screen should always start fresh. The events menu should also appear in the toolbar, since right now it shows nothing.

In EventsActivity, `tab` and `fi` are static fields. They are set when the class loads and replaced only on a page change. So a second launch of the activity in the same process keeps whatever tab and FilterItems the last instance left behind. The pager, though, opens on the resort tab, so the state and the visible page can disagree. I reset both in onCreate, right after the location ref is set and before the user check and whatever follows it. Making them instance fields would be cleaner, but other code probably reads them statically, so that needs a look first. Resetting is the smaller, contained fix. I'll update the field comment to match.

onCreateOptionsMenu returns true without inflating anything, so the toolbar has no menu. Inflating R.menu.menu_events fixes that. Its item handling still needs checking. Tests should launch the activity twice and assert the resort tab and an empty filter on the second launch. They should also check that the menu is populated.